Many Robolectric tests null out singletons such as Settings, DatabasePool, ChatStore and MessageQueries by hand before each test. The same boilerplate is copied everywhere, and the lists drift out of sync from file to file. Every test should start from fresh stores without each test class having to remember which ones to clear.

EphemeralSettingTest's resetStores currently sets Settings, DatabasePool, ChatStore, MessageQueries and EphemeralMessageUpdater instances to null before grabbing a writable database. TestApp's onCreate already nulls a set of instances before calling super.onCreate(), including MediaRefStore, StarredManager and EphemeralMessageUpdater. Since Robolectric probably creates the application anew for each test, that is the natural single place for the reset. The copies in the individual tests are redundant, and they go stale whenever a new singleton appears. I'd rather extend TestApp than add a shared base class or a JUnit rule, because the hook already exists and runs before any test code.

So in this test I drop the manual nulling and the imports that only served it (ChatStore, MessageQueries, Settings). The DatabasePool.getInstance() call stays. I do the same in SharePreviewTest, ChatDialogsTest, StorageUsageTest, StarredMessagesTest and CallsTabTest. TestApp then has to cover the stragglers: CallManager, MediaVisibilityStore, ChatMessageCounts and FileTransferManager. The remaining ones these tests cleared, such as Settings, DatabasePool, ChatStore, MessageQueries and CallsMessageStore, still need a check that TestApp already resets them. The existing tests passing unchanged, especially those that insert rows into messages, is the check that no state leaks between tests.